The QQ profile lookup in PenguinQueryActivity builds its deep link using an unneeded `(Object)` cast on the EditText text before appending it. That cast is noise that hides intent and is easy to copy wrongly. The link should be built the plain way, with identical behaviour for users.

Right now the click handler builds an `mqqapi://card/show_pslcard?...&uin=` string with the builder returned by `Shortcuts.stringBuilder`. It appends `binding.edittext.getText()` cast to `Object`, then parses the result into a VIEW intent. If no app handles the scheme, `ActivityNotFoundException` is caught and the "未安装QQ" toast appears. The cast only decides which `append` overload runs. Dropping it probably sends the call to the `CharSequence` overload, assuming the builder is an ordinary `StringBuilder`, which still needs a check. For an Editable that overload appends the same characters that `toString()` would produce, so the URI stays the same. I prefer this to calling `getText().toString()` because it matches the style of the rest of the line and adds no allocation.

This is part of a wider cleanup of redundant casts, like the `(int) (0)` index elsewhere. The empty-input case behaves the same as before: the uin is blank. A test should check that the parsed URI ends with exactly the typed digits, and that the toast still shows when no handler exists.